On the QR result screen, the button shown after a failed redeem has an empty label, so users see a blank red bar and cannot tell it lets them try again. The screen also fetches a scan view model through Hilt that it never uses, which is probably no longer valid now that the view model is not Hilt-managed. Dismissing should return to the previous screen.

QrResultScreen calls hiltViewModel<ScanQrViewModel>() at the top, but nothing in the screen reads the result. ScanQrViewModel is now a plain BaseViewModel that builds its LoyaltyRepository from BaseApplication.component, so asking Hilt for it is probably not valid any more. It is also dead code. I will remove the call and the hiltViewModel import rather than switch to the plain viewModel() factory that the scan screen uses, because the result screen has no use for the view model at all. The dismiss lambda calls navigator?.navigateBack(). I will change it to navigateUp(), which matches the dismiss action elsewhere in the qr package. Whether navigateBack still exists on Navigator needs a look. With a null navigator the call stays a no-op, as the existing comment says.

In ResultContent, the failure button has an empty Text(""). I will give it the shared try-again content from RedeemComposables, so its label matches other redeem screens instead of being written out again here. The colors and modifiers stay as they are. A test should check that the failure button shows a non-empty try-again label, and that dismissing with a navigator calls navigateUp exactly once.